Notifying the server to re-save an existing attachment goes through its own hand-rolled HTTP POST in the attachment upload helper, so it ignores the project's shared networking behaviour and forces every caller to handle a checked IOException. The call should use the same HTTP path as the rest of the app, stop throwing, and simply return the response body, or null when the request fails. Callers then get one consistent failure signal.

Right now PostAttachToService opens its own HttpURLConnection. It sets POST, a 15-second connect timeout and a 30-second read timeout, and sends an empty url-encoded body. It returns null only on a non-200 status and reads the response stream into a UTF-8 string. Any network error escapes as an IOException, which is declared on the method. This duplicates what the project's NetUtil probably already does for other requests, and the timeouts, headers and error handling can drift from the rest of the app. I'll replace the body with NetUtil.httpPost(url, ""). An empty payload matches the zero-length body the method sends today, and I'll reword the javadoc to say null means any failure, not just a non-200 reply.

Dropping throws IOException changes the signature. Callers that catch IOException around this call will stop compiling, because that checked exception is never thrown inside the try, so each call site needs a look. Their null check becomes the only failure path. I still need to confirm that NetUtil.httpPost returns null on errors and does not throw, and whether its timeouts and Content-Type match what the server expects. The now-unused java.io and java.net imports go away. A test should pin down that a successful POST returns the body text, and that an unreachable host or a non-200 status returns null without throwing.